The type that holds a document viewer for an attachment is named `AnalyticsEvent`. It has nothing to do with analytics. It is a viewer: an attachment key plus a WebView built on the application context. Because of the name, the store, the callback and the compose helpers all read as if they handle telemetry. The class should carry a name that says it is a document viewer, and everything that uses it should read that way.

`DocumentViewerStore` keeps three slots: `activeViewer`, `spareViewer` and `cachedViewer`. All three are typed as `AnalyticsEvent`, and so is the return of `openAttachment`, which builds one from the key, the application context and a `MutableContextWrapper`. The class's own doc comment calls it a document viewer for an attachment key, and it exposes `webView`. The name is simply wrong. I'll rename the class to `DocumentViewer` in place and leave its constructor and members untouched, so behaviour stays the same. Adding a typealias would be smaller, but it would keep the misleading name alive, so I prefer the clean rename.

Several other places need the same update. In this store, that means the field types, the KDoc link to `.key`, and the constructor call in `openAttachment`. Outside it, there is the spare-viewer construction in `AiDetectorEventCollector` and the `viewer` field of `DocumentViewerCallback`. There are also the compose helpers: `SetDocumentLayout`, `ScrollDocumentToLine`, `EnableDocumentZoom` and `HighlightDocumentSpans`. Their parameter is named `analyticsEvent` and should become `viewer`. `HighlightDocumentSpans` currently imports `AnalyticsEvent` from `unnamed`, not from the input package. I'll point it at the real class and should check that the `unnamed` copy has no other users. Compiling the module is the main test. A test that builds a store, opens an attachment and gets the same viewer back for the same key would confirm the types line up.